The refresh setup in the data ranking fragment calls the pull-to-refresh layout through short, unclear method names like K, B0, y, l0 and g. Nobody can tell from reading it what each call does. The same pattern appears across many screens. The code should use the layout's readable public API so that refresh and load-more behaviour is clear and easier to maintain. The behaviour itself must not change.

Right now initRefreshLayout enables both gestures through K(true) and B0(true). On refresh it resets pageNo to 1, calls refreshAllData and then y(1000). On load-more, when showTrendChart is off, it either calls l0(1000) if loadingMore is set, or it advances pageNo (or jumps to nextPage when that isn't -1), requests the ranking list and then calls l0(1000). When the trend chart is showing it calls g(). The listener registration already uses setOnRefreshListener and setOnLoadMoreListener, so the unclear names are only on the enable and finish calls. I'll map them to setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, and keep the 1000 ms delays and branch structure exactly as they are.

I'm not fixing the fixed-delay finish that ignores when the request actually returns. That would be a behaviour change and is out of scope here. The same renaming has to happen in the other fragments and activities that set up a refresh layout this way. Some of them still register listeners through short names such as E0 and g0. A test or manual check should confirm that refresh resets to page 1, that load-more during the trend chart shows the no-more-data state, and that the indicators close after the delay.